This bottom-sheet picker still imports `observeNonNull` and `AdapterItem` from the old `com.atlassian.jira.infrastructure` packages. It should use the helpers that live in the app's own `core.arch` and `core.common.internal.presentation.bottomsheet` packages. That way the picker code relies on one consistent source, and the old infrastructure paths can be retired.

Right now this fragment gets `observeNonNull` from `com.atlassian.jira.infrastructure.model` and `AdapterItem` from `com.atlassian.jira.infrastructure.ui.components.bottomsheet`. Its other bottom-sheet types already come from `com.atlassian.android.jira.core.common.internal.presentation.bottomsheet`: `BottomSheetConfiguration`, `BottomSheetFragment` and `HeaderConfiguration`. The mix means the fragment depends on two parallel homes for the same concepts. The fix is to point both imports at `com.atlassian.android.jira.core.arch.observeNonNull` and `com.atlassian.android.jira.core.common.internal.presentation.bottomsheet.AdapterItem`. The code using them should not need to change, provided the signatures match. That is worth a quick check, especially that `AdapterItem` keeps the same nested variants, such as `Item`.

The same swap is needed across many other pickers and fragments, including the sprint, request type, parent hierarchy, version and status ones. Some of them also move `stringFor`, `getLayoutInflater` and `SelectedStateConfig`. At least one still imports `Position` from the old package, so that may stay for now. This is a pure relocation with no behaviour change. Compiling cleanly and the existing picker tests passing should be enough to confirm it.